The Robolectric test driver for the app can only launch an activity, follow the intents it starts, wait, read texts and take screenshots. That is not enough to drive the real app the way a user does. Tests for accounts, member lists and the board each need to get past the splash screen and its dialogs on a host without Google Play services, and then log in to the main screen. They also need to tap, type, read dialogs, press back or Home, come back to the app, and talk to the stub server the way another device would. Without a shared place for this, each test suite re-implements it. Screens also never pause, stop or destroy, so they leak across tests.

Today the driver keeps a static list of activity controllers and a current activity. `launch` builds an activity with `setup()` and makes it current. `follow` polls `getNextStartedActivity` until an intent with a component for the target shows up. There are helpers to collect texts and to write a screenshot. Nothing ever moves a screen down its lifecycle. The covered activity stays resumed when a new one is launched, and controllers from earlier tests in the same JVM stay alive with their app-wide registrations. Nothing models Home, reopen or back either, so tests cannot check what the app does on pause or resume.

The bigger need is a shared path through the app's start. On this host there is no Play services, so `SplashActivity` first shows a Play services error dialog, which must be cancelled. Then the missing instance-id service gives an error dialog, which must be confirmed before the flow moves on. Each new suite (account, userlists, board) would otherwise copy this. It belongs in `start`/`pastSplash`, with `startFresh`, `login` and `loginToMain` layered on top. `loginToMain` clears the profile tutorial preference, because another test covers that tutorial. Dialogs are found through `ShadowDialog.getLatestDialog()`, and only while they are showing, so a dismissed one doesn't count.

The device has to look like a real one. I set `ANDROID_ID` in `Settings.Secure`, because the app's device id and member metadata begin with it. I pause `ShadowChoreographer`, because otherwise a single `idle()` would run the start screen's endless slideshow for ever. Frames then come only as the clock moves through `settle`. Spinners should report their selection at layout, as the platform does, hence `robolectric.useRealSpinnerSelection`. The constructor also calls `finishAll`, which tears down leftover controllers and swallows failures from screens that can't go further down.

For the lifecycle I write one `down` helper that reads the `LifecycleOwner` state and pauses, stops or destroys as needed to reach a target state. Because it goes through state checks instead of blind calls, it is safe to call twice. `launch` now pauses the covered screen first. After the new one is set up, it stops the covered screen, or destroys it if it has finished. `home` stops every screen that is at least started. `reopen` restarts and resumes the current one. `backTo` delivers the child's result when the parent started it for one; `receiveResult` throws otherwise, and I ignore that. It then pauses the child, restarts or resumes the parent as needed, destroys the child and makes the parent current. `back` goes through `OnBackPressedDispatcher`, and only returns to the parent if that finished the child.

Some smaller pieces are needed too. `follow` must resolve implicit intents, such as URL schemes, through `PackageManager.resolveActivity`. Its timeout message should include the texts of any dialog that is showing, since a stuck flow is usually a dialog. `post` lets a test act as another device against the stub server, which is why the driver now keeps the server from `server()`, and `state()` exposes its state without a reset. I move bitmap drawing into `draw` so that views which work in `onDraw` can be exercised, and `screenshot` uses it. I also add `texts(Dialog)`, `click`, `type` and `tapMypageMenu`. That last one finds the menu cell by reflecting on the fragment's `arrayMypageMenuList_`, because the grid holds only images.

Tests should check several things: that a fresh start reaches the start screen, that `loginToMain` reaches the main tab with the seeded member, and that `back` and `backTo` deliver results and leave the parent resumed. They should also check that launching a screen leaves the previous one stopped, and that a new driver destroys earlier tests' screens.